The driver registration screen behaves correctly, but a few spots in it are harder to read than they need to be. The image-picker result handling matches on a bare number where the request code constant it is paired with exists. The decoded photo variable has a name that looks like a typo. The model-year comparison carries a redundant pair of parentheses. I want these tidied so the code reads clearly and the picker case stays in step with the request code. Behaviour must not change.

In onActivityResult the switch on requestCode uses a literal case 1. The comment above it already says this is meant to match PICKER, the request code used by both picker methods. If anyone changes that constant, the literal silently stops matching and the photo result is ignored. Switching the case label to PICKER ties the two together. For that to compile, PICKER has to be a compile-time constant, meaning a static final int. I still need to confirm its declaration. If it is not final, I either make it so or keep the literal. Its value is probably 1, so matching stays the same.

The bitmap decoded from dataFU is called photobmo, which reads like a slip for photobmp. I rename it everywhere it appears: its declaration, the compress call that builds encodeimage and the cropBitmapToSquare call that feeds getRoundedCornerBitmap. It is a local variable, so nothing outside the method is affected. In the model-year check, the extra parentheses around Integer.parseInt(modS) add nothing. Removing them leaves the >= año comparison exactly as it is, so with año 2007, "2006" is still rejected and "2007" still goes on to buscarPlacas.

I leave the rest alone, including the PNG encoding and the Base64.DEFAULT line breaks. A test should pin down three things. Choosing an image still sets the rounded preview and fills encodeimage. A year equal to año passes the check. A year one below año is rejected.